On devices running Android versions older than 8.0, the maintenance broadcast listener fails when the screen resumes, and the products screen fails the same way. Both should register and receive their broadcasts on every supported Android version, so users on older phones are not shut out.

In `onResume`, `MaintenanceReceiverDelegateImpl` calls `context.registerReceiver` with `broadcastReceiver`, an `IntentFilter` for `ACTION_MAINTENANCE`, and `Context.RECEIVER_NOT_EXPORTED`. That three-argument overload, which takes a flags int, only exists from API 26 (`Build.VERSION_CODES.O`). On older platforms the call probably fails at runtime because the method is missing. The flag is a constant that is inlined at compile time, so the constant itself is not the problem; the overload is. `ProductsFragment` makes the same call for `ACTION_COMPANIES_READY`, so it needs the same treatment.

I will check `Build.VERSION.SDK_INT` against `O`. From API 26 up I keep the flagged call unchanged. Below that I fall back to the two-argument `registerReceiver`, which has no way to pass a flag. A compat helper would also work, but an explicit check keeps both files easy to read and needs no new dependency. Unregistering should be the same on both paths, but that is worth confirming. A test should run the resume path on a device below API 26 and one at 26 or above, and check that registration succeeds and the broadcast reaches the receiver on both.